The storage-problem dialog and several other in-app dialogs show raw placeholder keys such as "Storage state problem title" instead of real wording. Users see developer text, and the job tests only pass because they assert on these keys. The dialogs need proper human-readable text, with the tests checking that text.

Today the storage test mounts the shadow storage and asserts that no dialog titled "Storage state problem title" appears within 3000 ms. It then unmounts the storage, waits up to 10000 ms for that title, and checks for "Storage state problem msg" and "Exit". These strings look like unfilled resource keys that leaked straight into the UI. The same pattern shows up elsewhere: "Exit app text", "Rate us popup title", "Guest not allowed" and "Sign out confermation message". There are also typos such as "Enetr password" and a rate button labelled "Rank daily draw". So the string resources probably need real text, and every test matching on the old keys must follow.

For this test, the title becomes "Storage not available". I match the body on the fragment "needs the device storage" rather than the full sentence, which is less brittle if the wording changes slightly. "Exit" stays the same. The negative check while storage is mounted must use the new title too; if it still used the old key it would pass vacuously. The other job tests need the same update, and the saved dialog screenshots will change.